The collage sticker filter panel and several other filter, sticker and glitch panels still depend on a dedicated FilterSeekBar class for their intensity slider. We want all of them to use the project's single general SeekBar widget, so that only one seek bar type and one listener contract need maintaining. The sliders must keep behaving as they do now.

Right now CollageStickerFilterPanel declares filterSeekBar as a FilterSeekBar. It gets it by casting the child at index 1 of controlsLayout, and registers itself as the listener, since the panel implements SeekBarListener. The other panels, CollageFilterPanel, StickerAdjustPanel, StickerFilterPanel, GlitchPanel and FilterAdjustPanel, declare and cast the same way. CollageFilterPanel and FilterAdjustPanel also cast child 1 and register themselves, while StickerAdjustPanel, StickerFilterPanel and GlitchPanel cast child 0 and register an anonymous SeekBarListener. We are moving every slider onto the general SeekBar from the same package. If the layouts inflate a SeekBar, or FilterSeekBar is going away, these casts and field types break. The smallest consistent fix is to type the field and the cast as SeekBar. setOnSeekBarChangeListener(this) then stays as it is. The existing SeekBar import already covers the type, so replacing the FilterSeekBar import leaves a duplicate. That is legal Java but worth tidying later.

Lookup is by position, so the layout for this panel must still have the seek bar at child 1 and the value TextView at child 2. Otherwise the cast fails at runtime. In other panels the listener callbacks change from onSeekStart, onSeekStop and onSeekProgress to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. This panel's overrides probably need checking against the current SeekBarListener names. A test should open the panel and confirm the cast succeeds. It should also confirm that a drag delivers progress and stop callbacks, updating the value text and applying the filter.